The combined preference flow hands the wrong array factory and the wrong transform to the shared combine helper. Its emissions therefore may not reflect the latest values of every source flow. It should combine its source flows correctly, consistent with the shared combine wiring used elsewhere.

Today `CombinedPreferenceFlow.collect` calls `CombineKt.combineInternal` with `new ArrayFactory(1, this)` and `new CombinedValuesTransform(null, this)`. `ArrayFactory` appears to be one class that picks its behaviour from the integer passed in, so that number decides which array-producing body runs. `FlowCombineArray` is also being rewired: it moves to selector 1, which leaves selector 0 as the one this flow should use. This flow should also use the same `FilterByFlowContinuation` transform that `FlowCombineArray` passes.

I am only changing the arguments and keeping the call shape. I am adding an explicit `Function0` cast on the factory to match the helper's parameter type. Everything else in the method stays as it is, including returning `COROUTINE_SUSPENDED` untouched. I still need to check what `ArrayFactory`'s selector 0 and selector 1 actually build before relying on this. A test should collect several preference flows and confirm two things: nothing is emitted until each flow has produced a value, and after that each emission carries the current values in source order.